Running the command-line report generator with a blank or non-numeric report type, such as -Dreport.type=abc, makes the tool crash with a NumberFormatException. An out-of-range number is instead logged and falls back to the default type. Also, when PDF generation fails because of a server error or an I/O error, the process still exits with status 0, so scripts and CI jobs treat the run as a success even though no report was written. The tool should accept bad report types gracefully and exit non-zero whenever it fails.

Right now the report type is read with Integer.parseInt(config.getProperty(REPORT_TYPE_PROPERTY,"0")). The "0" default only applies when the property is absent, so a blank or non-numeric value reaches parseInt and throws before the range check runs. That check treats anything below 0 or above REPORT_TYPE_DESCRIPTION.length-1 as "not available" and resets to 0. I want invalid text to get the same treatment. So I start reportType at 0, wrap the parse in a try/catch for NumberFormatException, and log the raw property value with the same "not available, using default" message. The range check then still handles numeric values that are out of bounds. I prefer this over pre-validating the string, because parseInt already decides what counts as numeric, including blanks and values that overflow.

The exit code is the second issue. When generatePdf throws a SonarQubeException, the caller only logs it and then falls through to System.exit(0). Inside the PDF writing, an IOException is caught and logged as "Unable to generate PDF" with nothing else done. Both paths should call System.exit(-1) right after logging, which matches the existing exit used for the other failure branch. After that, the final System.exit(0) is reached only on success, and the comments about the fallback and the exit need rewording to say so.

Tests should pin down a few cases. A non-numeric report type and a blank one should both produce the default report rather than an exception. An out-of-range number should keep its current fallback. A failing server call should end with a non-zero status, which probably needs an exit-intercepting harness to test.